When the power boost screen is torn down while running in normal-kill mode, the cleaner keeps killing apps in the background and the boost is never marked finished. Leaving the screen should end the cleaner's work and close the tracked boost, as force-stop mode already does.

In the destroy path, force-stop mode unregisters from PowerBoostManager, clears the saved optimizer target apps and time, and calls boostTracker.finish("power boost destroy"). The NORMAL_KILL branch is empty. So if the user leaves mid-boost in normal-kill mode, the memory cleaner probably goes on killing processes with no screen to report to. The tracker also never sees the boost end.

I'll stop MemoryScanner.MemoryCleaner in the normal-kill branch and finish the tracker with the same reason string that force-stop uses. I won't reuse the force-stop teardown, because normal-kill never registered with PowerBoostManager and does not own the saved optimizer state, which the existing comment says. I still need to check that MemoryCleaner.stop() is harmless when the cleaner has already finished or never started. A test should destroy the fragment mid-run in normal-kill mode and assert that no further kills happen and the tracker is finished exactly once.